The per-screen navigation directions classes, such as FragmentSpecialOfferDirections and its siblings for the more tab, reason list and paywall screens, no longer fit the shared NavigationLastaComDirections. Several global actions there now take fewer arguments than these wrappers forward, so the wrappers stop compiling. These include water tracker, food, food-with-back, base story, course, course workout, workout video and food search. The project needs to build again, and every screen that navigates through these wrappers must keep working. Existing call sites should not have to be rewritten.

Each wrapper in FragmentSpecialOfferDirections is a thin forwarder. It takes a parameter list with defaults, for example showBack, showMeal, shouldSendAmplitudePushEvent, header and meal for the food actions, and passes all of them positionally to the matching function on NavigationLastaComDirections. That works only while the global action declares the same arguments in the same order. My understanding is that the shared graph's actions have been narrowed. The food actions now take only shouldSendAmplitudePushEvent. Water tracker takes shouldSendAmplitudePushEvent and isEveningPush. Base story takes story and isDailyStories. The mind-to-course action takes storyId and upsellId. Course workout takes storyId, workout video takes workoutId, and food search takes type. Forwarding the old lists is now a compile error.

I can fix this in two ways. I can strip the dropped parameters from every wrapper signature, or I can keep the signatures and forward only what the target accepts. Stripping them is cleaner in principle, but it changes the public API of many Directions classes. Any call site that passes header, meal, isContentType and similar values would then break, and I would have to touch screens across the app. Keeping the signatures and trimming only the forwarding call restores the build with the smallest footprint. Callers keep compiling unchanged. So I will change only the bodies.

The main risk is positional order. In actionMindFragmentToCourseFragment the wrapper has storyId, isContentType, upsellId, isCompleted and isExploreTab, and the target now takes storyId then upsellId. If I pass them by position I must skip isContentType, or upsellId will land in the wrong slot. Base story is similar. isContentType comes first in the wrapper, so the forward must start at story, then isDailyStories. Course workout must pass storyId, not workoutPlan, even though workoutPlan is the first wrapper parameter. Workout video and food search keep only their first argument, workoutId and type, so they are simpler.

There is a behavioural edge I should be honest about. After the trim, values such as header, meal, showBack, isCompleted or workoutPlan are still accepted by the wrapper and then silently ignored. A caller that relied on passing a header to the water tracker gets no effect. I should look at the call sites that pass these arguments explicitly and decide whether they need follow-up. Some KDoc comments, such as the note that the food methods share "five parameters", will also describe forwarding that no longer happens and probably deserve an update.

The same edit is needed in every generated-style Directions class that mirrors the global actions. That covers MoreTabFragmentDirections, FragmentReasonListDirections, PremiumWithDescAPaywallDirections and the others that forward to NavigationLastaComDirections. Each one must get the identical trimmed forwarding, or the build will fail in whichever class I miss. I should search for every caller of these global functions rather than relying on a list.

For tests, the first bar is that the module compiles. Beyond that, a unit test per wrapper should build the NavDirections and check the action id and the argument bundle. The course action should carry the given storyId and upsellId under the right keys, not swapped or shifted by isContentType. Base story should carry story and isDailyStories, water tracker should carry isEveningPush, and food should carry shouldSendAmplitudePushEvent. Defaults should still hold when callers pass nothing, for example isEveningPush false.